In ViewManager, the field that keeps the first five text edits is named ForEachEdit. The name starts with a capital letter and suggests iteration, so it says nothing about what the array holds. The constructor's parameters are called c and rl, which are just as unclear. Readers should be able to tell from the names alone what these hold. Nothing about behaviour should change.

ViewManager has a five-slot CTextEdit array named ForEachEdit. addEdit builds an edit, sets its color, and stores it in the first null slot, so the array ends up holding the first five edits ever added. The comment in addEdit already says this, and every edit is added to the layout either way. The field name hides that fact and breaks the lower-camel-case convention. I'm renaming it to firstEdits, which describes its contents. I'm also updating the comment that names it. The constructor takes c and rl. I'll call them context and layout and assign through this., which matches the fields and reads more clearly than inventing new short names.

This is a pure rename. The loop bound of 5, the null check and the break stay as they are. Because the field is private, callers outside the class shouldn't be affected. No other method in the class, findEdit included, uses the field, so nothing else needs renaming. No new test is needed. The existing behaviour of the first five edits filling the slots in order should still hold.